The API callbacks still rely on the unclearly named `y3.b_2` helpers for null checks. They also use a `ToastUtils` whose package and method names are not the same from one callback to the next. The callbacks should all use the standard Kotlin intrinsics and the single shared toast utility in `app.util`. That makes them readable and consistent, and it lets them compile against the consolidated utility.

In `OtpVerifyCallback`, `onSuccess2` and `onFailure` check their string parameters through `y3.b_2.m`. What that helper means is unclear from its name. It does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly and the intent will be obvious. The failure path shows its toast through `app.toast.ToastUtils.showError`. The shared utility now lives in `app.util` and exposes `showErrorToast`, so the import and the call both switch over. I'll keep the fully qualified intrinsics call, the same form as most of the sibling callbacks, rather than adding an import. I'm leaving the behaviour alone. Preferences are still cleared even when `data` is empty, and an empty message still shows no toast.

The same edit has to happen in the sibling callbacks, for example SessionCheckCallback, OtpSendCallback, OtpSuccessCallback, LogoutCallback and PhoneVerificationCallback. That includes mapping `y3.b_2.j` to `checkNotNull` and `showSuccess` to `showSuccessToast`. Some files import `app.utils` rather than `app.toast`, so each import needs checking. A test should confirm that a non-empty failure message triggers exactly one error toast and that an empty one triggers none.